The serializers for the order data classes (PedidoResumo and its siblings) refer to the integer serializer through an opaque alias, c0_2.a. Readers can't tell at a glance that it is the standard kotlinx Int serializer, unlike the double fields, which already name DoubleSerializer. Every int field should name the standard integer serializer directly, so these classes read consistently and can be checked against the library. Wire behaviour must stay exactly the same.

Today PedidoResumo's $serializer uses c0_2.a in three places: as the int entry in childSerializers, as the element serializer when deserialize reads the nullable clienteId at index 2 through beginStructure.l, and when serialize writes clienteId through f0. The same alias appears in PedidoDetalhe, ItemPedido, TotaisVenc, ItemVenc, PedidosPagina and PedidoCriado. ItemPedido, TotaisVenc and ItemVenc already import DoubleSerializer from kotlinx.serialization.internal. I treat c0_2.a as the Int serializer because it is bound to a variable named intSerializer and used for Integer fields. That is an assumption, and I should confirm in the project that it is the same singleton before relying on it.

The fix is to import IntSerializer and use IntSerializer.INSTANCE wherever c0_2.a appears. I'm not adding a local wrapper or a new constant, because that would just move the opacity somewhere else. The nullable slots stay wrapped by m5.a_2.F as they are. Only the inner serializer changes, so index positions, mask bits and null handling stay as they are. Comments that mention c0_2.a need updating too, as in ItemPedido and PedidosPagina. The g6.c0_2 import must go in every file so nothing still refers to it. A round-trip test should pin this down: encode and decode a PedidoResumo with clienteId both null and set, and check the JSON output matches what it was before.